The news detail pager screen, like several other screens (headline detail, image detail, discussion, web link, category chooser, label editor, version dialog), finds its back, share, comment, collect and forward buttons as images. Those buttons are now text-based views in the layouts, so the screen would crash with a cast error as soon as it opens. The screen should open normally again. Each of those buttons should keep working as before: go back, share, jump to comments, collect and forward, all for the news item identified by news_id.

In `XYWHeadPageDetailActivity`, the fields `iv_share`, `iv_back`, `iv_xiaoxi`, `iv_shoucang` and `iv_zhuanfa` are declared as `ImageView`. `initViews` casts each `findViewById` result to `ImageView`. The layout views behind those ids are probably `TextView`s now, likely carrying icon text. If so, the explicit cast throws a ClassCastException right after `setContentView`, and the activity never gets as far as wiring its click listeners. `iv_back` is also looked up twice. That is redundant but harmless, so I leave it alone.

The fix is to retype the fields and the casts to `TextView` and keep the ids unchanged. That way the layouts, the `R.id` references and the `OnClickListener` wiring all stay as they are. I considered the plain `View` type, since the buttons are mostly click targets. `TextView` matches the widgets, though, and still allows text or selected-state updates if the collect button needs them. I'm applying the same retyping in the sibling activities that share these ids, and to the version dialog's close button, so none of them crashes on the new layouts.

One thing to check first: any call elsewhere in this class that relies on `ImageView` API, such as `setImageResource` on `iv_shoucang` to show the collected state. That would stop compiling and needs a text, color or selected-state equivalent. The `ImageView` import may also become unused here if nothing else refers to it, so it still needs a look. For testing, I'd open the activity with a valid news_id and confirm it starts without a crash. Then I'd tap back, share, comment, collect and forward to check that each still triggers its action, and that the collect button still shows its toggled state.